Several activities can't be member-injected through the shared activity component contract. The generated Hilt base classes for AppActivity, MainActivity, SplashActivity and InternalDeeplinkActivity cast the activity component to their injector types and call inject, but the screen contract only implements a MainActivityInjector from the mainactivity package, not the injectors in the activities' own packages. These screens should get their dependencies injected through the normal component, so they start without a class cast failure and without missing fields. The application-level contract should also provide the dependencies needed during startup.

BaseScreenContract is an abstract, memberless class that declares every interface the activity component must satisfy. Today it implements mainactivity.MainActivityInjector. It has nothing for AppActivity, SplashActivity or InternalDeeplinkActivity. The generated Hilt_MainActivity and the AppActivity base are probably being changed so they no longer import injection.MainActivityInjector and unnamed.AppActivityInjector. That suggests they will resolve their injectors from their own package, de.lanvivex.gmbh.ui.activity. Once they do, the component has to implement those types, or the unsafe cast in each activity's inject step fails when it runs.

I'll point the contract's MainActivityInjector import at the de.lanvivex.gmbh.ui.activity interface. I'll also add the AppActivity injector, SplashActivity_GeneratedInjector and InternalDeeplinkActivity_GeneratedInjector to the implements list. An alternative is to keep the mainactivity interface and add the new one next to it, but two types with the same simple name would need fully qualified names. It would also leave a stale obligation. Before I drop it, I still need to check whether anything else relies on mainactivity.MainActivityInjector. Because the contract is abstract, every concrete subclass now has to implement inject for AppActivity, MainActivity, SplashActivity and InternalDeeplinkActivity. Those subclasses need updating together with this, and so does BaseInitializerContract, which gains a singleton StartupEntryPoint exposing cartDataFacade.

One edge case is inheritance. Hilt_MainActivity extends AppActivity, so it's worth checking that the MainActivity and AppActivity injections don't both run or clash on the same instance. A test should launch each of the four activities, or at least cast the built activity component to each injector, and confirm the cast succeeds and the injected fields are set. It should also confirm that the singleton component can be used as a StartupEntryPoint and returns a CartDataFacade.